The `MessageDialog` interface types its `leftButton` and `rightButton` click callbacks as `(Any?) -> Unit`. Callers get nothing typed to work with and have to cast. The button callbacks should receive the clicked `View`, so callers can use it directly and the signatures match Android's usual click-listener shape.

Right now both button methods take `onClick: ((Any?) -> Unit)?` with a null default. `(Any?)` says nothing about what gets passed, so a caller can't rely on it without a cast. The callback is meant to fire from a button tap, so the natural argument is the tapped `View`. I'll change both signatures to `((View) -> Unit)?`, keep the null default, and add the `android.view.View` import. I'm choosing a non-null `View` over `View?` because a click listener always has a view to hand over. Dropping the parameter altogether would break lambdas that already read `it`.

This is an interface, so every implementation of `leftButton`/`rightButton` has to be updated to the new parameter type. Each one should pass the button view it invokes on, which probably means forwarding the `View` from its `setOnClickListener`. Call sites that pass lambdas ignoring the argument should still compile. Any caller that passes something other than a `View`, or a function reference taking `Any?`, needs a look. A test should check that tapping each button calls the callback with the actual button view, and that the null default still dismisses or behaves as before without crashing.